The writeTo methods in the Jce struct classes copy each nullable field into a throwaway local before null-checking and writing it. This clutters otherwise simple serializers. They should read and test the fields directly, with wire output left exactly as it is now.

In HBatchDelSubReq.writeTo, stClient, sUid and vStocks are each copied into a local (client, uid, stocks) before the null check and the write at tags 0, 1 and 2. The locals add nothing. The method isn't doing anything concurrent, and there's no reason to guard against the field changing between the check and the write. They just make the method longer and harder to read than the primitive writes. I'll test this.stClient, this.sUid and this.vStocks directly and pass the same field to write. The savePrecision/resumePrecision bracketing and the tag numbers stay as they are.

The same pattern appears in sibling structs such as SPushQtRec, HBlock2StockRsp, GetTreeNodeReq and HAHItem, so they get the same treatment for consistency. Existing comments about skipped tags stay. The edge case is a null field: it must still leave its tag off the stream rather than write an empty value. A test should serialize a struct with every nullable field set to null, and again with every field populated. It should check that both byte outputs are unchanged from the current behavior.